Cats rendered through CatGeoRender show wrong head and body yaw. Their heads and bodies do not follow the entity's actual facing, and the turn is not smooth between ticks. The model should take the cat's real rotation, interpolated by partial tick, as vanilla entities do.

Right now `headYaw` and `bodyYaw` come from `Mth.approachDegrees(partialTick, cat.yHeadRotO, cat.yHeadRot)` and the matching body call. As far as I know, `approachDegrees` takes a current angle, a target angle and a maximum step. Used this way, it probably starts from `partialTick` (a value between 0 and 1) and moves toward the previous rotation by at most the current rotation's value in degrees. That is not interpolation, so `netHeadYaw` and the body yaw passed on are wrong. The pitch line already does it correctly with `Mth.lerp(partialTick, cat.xRotO, cat.getXRot())`.

The intended operation is `Mth.rotLerp(partialTick, old, new)`. It interpolates an angle and handles wrap-around, so a turn across ±180° takes the short way instead of spinning. A plain `lerp` like the pitch uses would break at that seam, so it is not enough for yaw. The same mistake exists in the parallel CatGeoRender copy, which needs the identical fix. A test should check three things: yaw equals the old rotation at partialTick 0 and the new one at 1, the midpoint is correct, and a turn from 170° to -170° passes through 180°.